The comments in RoomUserListSheet refer to methods by short, unclear names like g(), a() and refreshLayout.a(). These names match nothing in the class or the refresh library's API, so readers cannot tell which callbacks the comments mean. The comments should name the real methods so the paging and refresh behaviour is easy to follow.

The class Javadoc says g() appends the next page and a() reloads page 1, then calls refreshLayout.a(). The comment inside onRefresh also says refreshLayout.a() runs on both success and error. None of these names exist in the code. The class implements OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, so the callbacks are onRefresh(RefreshLayout) and onLoadMoreRequested(). The call meant on the refresh layout is probably finishRefresh(). Its other comments already name real methods, loadFirstPage for instance. I'll rename the references in the comments and leave the behaviour as it is.

The same kinds of names appear in other files. a(f_2), b(f_2), a(true), c(), g_2 and e_2 need to become onRefresh(RefreshLayout), onLoadMore(RefreshLayout), setEnableLoadMore, finishLoadMore, OnRefreshListener and OnLoadMoreListener. I'll fix those in the same pass so the comments across the rank and room screens agree. This only touches comments, so no test is needed. I still need to check that finishRefresh() really is called on both the success and error paths in this sheet.